Units of motion are set with bare integers such as 1, 2 and 3. Anyone reading the SUDS channel name-hint logic or the JSON peak-displacement code has to guess what each number means. The values should be named, so the intent is clear and cannot be mixed up.

In the SUDS channel setup, when a channel has no count converter and has a name, a name containing "trans" sets the units to 2 and a name containing "acc" sets them to 3. "acc" is checked last, so it wins when both words appear. The JSON channel code sets display units to 1 on a cloned channel so it can take a displacement peak. Nothing at the call sites ties 1, 2 and 3 to displacement, velocity and acceleration, so a wrong number would compile and pass review unnoticed.

I want to use the named values from MotionUnits: DISPLACEMENT, VELOCITY and ACCELERATION. The existing comment explains the behaviour as "ends with units 3", and that meaning has to stay the same. I still need to check that setUnits and setDisplayUnits accept these names and that they map to the old integers. A test should pin down that a "trans" name gives velocity, an "acc" name gives acceleration, a name with both still gives acceleration, and that a channel with a converter keeps its units.